SelectRelayTypeFragment builds its header and footer rows through inflateHeader and inflateFooter. Other list fragments are moving to one shared naming for adding header and footer rows. This fragment should follow the same convention so the list screens stay consistent and keep compiling against the shared base API.

Today onViewCreated takes the select_relay_type_header layout through inflateHeader. It then looks up the synthesize_type, select_type and option_select_type checkboxes on the returned view. The pref_item footer comes from inflateFooter, and a click listener is attached to it. Sibling fragments such as SelectTimesFragment and EvroVexDeviceListFragment are switching their header calls to addHeader. So I am aligning this fragment to addHeader and addFooter rather than keeping a private pair of names.

I need to check in BaseListFragment that addHeader and addFooter exist and return the inflated view. Both call sites depend on that return value, for the findViewById lookups and for setOnClickListener. I also need to check that they attach the row to the list the same way the old helpers did. Nothing else in this file should change. A quick test should confirm the header checkboxes are found and that tapping the footer still fires its handler.